The SmartID dialog's result codes are written as bare numbers at every call site. Examples are 3200 for an approved signing and 3206/3207 for key generation and biometric activation. Readers cannot tell what each number means, and a typo would go unnoticed. Replace them with named, shared definitions.

In this settings fragment, onSmartIdResult compares the bundle's SmartIdSignDialog.RESULT_CODE against 3200. On a match it clears the SmartIdEoTaxUpdateDialog.TAG listener and navigates back. Any other code leaves the screen as it is. The number only has meaning because the success handlers in the view-state package also send 3200. If one side changes, the other breaks silently. I'll compare against SmartIdSignDialog.RESULT_APPROVE_OK instead. The dialog already owns the RESULT_CODE key, so it is the natural home for the values as well, rather than a local constant in each caller.

The behaviour must not change. RESULT_APPROVE_OK has to equal 3200, and the condition stays a single equality check. The same substitution is needed in the other places that use these numbers: HomeActivity, SmartIdSettingsFragment, both SuccessViewStateHandler variants, and the error and retry handlers for 3203, 3204 and 3208. Their comments should drop the raw numbers too. A test should check that the approve code still dismisses and navigates back, and that another code such as RESULT_SIGN_ERROR does not.